The spin wheel dialog starts spinning without a sound. Other menu actions already play effects, so the silent spin feels broken and flat. When the wheel begins to turn, the game should play its spin sound effect, once per spin.

SpinDialog acts as the SpinView.Listener for the spin MVP. It handles callbacks such as playItemFlyAnimation, which it passes to the base dialog's itemFly. Nothing in the dialog plays a sound when a spin starts. Sound in this codebase goes through the SoundManager singleton; the screen classes, for example, call SoundManager.getInstance().onMenuScreenStarted(). A spin-start hook on SoundManager is the natural place for this sound.

I am adding a playSpinSE callback to SpinView.Listener. The presenter probably calls it at the moment it starts the spin. The dialog then forwards the call to SoundManager.getInstance().onSpinStarted(). This keeps the presenter free of audio and matches how the item-fly animation is delegated to the view layer. I could have injected SoundManager into the view the way the plane-skin and drone factories do. That would mean changing the spin factory's wiring for a single sound, so I am not doing it.

I still have to add the method to the listener interface, make sure onSpinStarted exists on SoundManager, and check that any other implementers of the listener compile. A presenter test should check that playSpinSE fires exactly once per spin, and that it does not fire when a spin is refused.